The "Transformaciones" troll menu lists disguise options, but clicking one does nothing to the targeted player. The buttons should work through iDisguise. Each of the first eight slots turns the target into its own mob: bat, cow, creeper, chicken, pig, villager, zombie and blaze. The next slot picks one of those mobs at random. One button returns the target to normal, and another clears disguises from every player. Each action should tell the operator what happened. Until then the menu is only decoration, and one whole category of trolls is unusable.

Right now the click handler in TrollListener switches on the slot for the individual trolls, and its default branch is empty. A click in the "Transformaciones" menu that no earlier case matches just falls through and nothing happens. "Transformaciones" is already listed in MENUS, so the inventory opens and clicks get routed here, but no action is wired up. What's missing is the iDisguise integration itself.

I'll put the work in the default branch. It checks `menu.equals("Transformaciones")` and hands off to a small `transformar(p, t, slot)` helper, so the rest of the switch stays as it is. I'll get the `DisguiseAPI` from Bukkit's ServicesManager rather than taking a hard static reference to the plugin instance, because that is how iDisguise exposes its API. A `DISFRACES` array maps slots 0–7 directly to DisguiseType, and slot 8 uses a random index into that same array. Keeping one table means the fixed buttons and the random button can't drift apart. Slot 12 calls `undisguise(t)` and slot 14 calls `undisguiseAll()`. Any other slot does nothing. Every branch reports back to the operator through `avisar`. The load call can return null if iDisguise isn't installed, so I'll probably need to check for that, along with a plugin.yml dependency. The imports for Random and the iDisguise classes need adding too.

Tests should click each fixed slot and check the exact mob announced for Bob. For slot 8 the check can only confirm the mob is one of the eight. Slot 12 should undisguise just the target. Slot 14 needs two disguised players, Bob and Alex, and both must end up undisguised. The companion test also expects a join to undisguise everyone. That behaviour lives elsewhere and still needs a look.